After an agent confirms a bill payment, the screen freezes: nothing responds until the center's reply with the balance report arrives, and if that reply never comes it stays frozen for good. The pay notice should show at once, replies should appear as they come in, and the wait should give up after a bounded time.

Right now, once the confirm dialog returns, the whole reply wait runs inside the runnable passed to runOnUiThread. That includes the toast, the `off` loop calling `pluginHelper.setDelay(1)`, the check of `messenger.getReceivedFrom()` against `server.getYmSender()`, and the updates to `tvTagihan`. So the UI thread sleeps tick by tick until a message containing "SALDO" ends the loop. Nothing else bounds the loop, so a lost reply hangs the screen. The code already runs off the UI thread before that point, so I can leave the loop there. Only the toast and the `tvTagihan` check-and-prepend need to be posted to the UI thread. The `SALDO` check stays on the worker so it can still stop the loop. I also add a counter, `detik`, that caps the loop at 210 ticks. After that, `historyDb.close()` and `break loop` run as before.

One thing to watch: `msg` is read inside the posted runnable. If it is a field, it could change before the runnable runs. That is probably acceptable, since the duplicate-text check still guards against repeats. The same restructuring belongs in the sibling payment activity, which has the same loop. A test should show the "Pembayaran …" toast while `tvTagihan` does not yet hold the reply, since the center answers after a couple of seconds. It should then see the "SUKSES" reply arrive.